The activities still wrap every `findViewById` call in an explicit cast, such as `(GridVideoViewContainer)` or `(ImageView)`. The casts are redundant noise and lint flags them. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In `initUIandEvent` the code casts the result of `findViewById(R.id.grid_video_view_container)` to `GridVideoViewContainer`. In `notifyHeadsetPlugged` it casts `findViewById(R.id.switch_speaker_id)` to `ImageView`. The same pattern probably appears in the other activities too. I expect the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. That is worth confirming in the build config. I drop the casts rather than add a typed helper, because the framework method already does the job.

Runtime behaviour does not change. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast does now. I am applying the same cleanup to the matching activity variants and to `CallSendActivity`. There is no new behaviour to test. A successful build plus a quick run that checks the grid container and the speaker icon still resolve is enough.